Signing in through the login dialog sends the email address into the login request's query string unescaped. Addresses containing characters such as "@" or "+" can then reach the server changed or misread. The email should arrive intact. Separately, a reused dialog should use whichever context is currently asking for it.

The login request URL is built by string concatenation. The password is already passed as `encoded`, but `email` goes in raw. Characters like "@", "+", "&" or "=" in an address carry meaning in a query string. A "+" may probably be read as a space, and an "&" would split the parameter. The fix is to run the email through `URLEncoder.encode` with UTF-8 at the point where the query string is built, matching how the password is handled. That `encode` call declares an exception, so the surrounding code must deal with it. Worth checking that the other parameters, such as `userAgent`, don't need the same treatment later.

`getInstance` keeps a singleton built from the first `Context` it was given. Later callers get a dialog tied to a stale, possibly finished, activity. I'll refresh `instance.context` on each call.

The test's expected request string must change to `emailId=asha%40mail.example`, pinning that the "@" now arrives percent-encoded.